The province filter bottom sheet crashes when the system recreates it, for example after rotating the screen or restoring a killed process, because it has no way to be rebuilt without its arguments. It should survive recreation gracefully instead of bringing the app down.

FilterLocationVnDialog takes its LocationCallback and the selected province list as required constructor parameters. A Fragment that the system recreates is built through a no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. Even if it could be built, the callback and the selection live only in memory and would be lost. Passing the provinces through arguments would keep the choice, but the callback is an object that cannot go into a Bundle, so a rebuilt dialog could never report its result anyway.

I give both parameters null defaults, which yields the no-argument constructor, and make the done handler call getLocation only when a callback is present. In onViewCreated, a non-null savedInstanceState means this is a restored instance, so I dismiss it at once. The user has to reopen the filter, which is acceptable. A test should rotate with the sheet open and confirm there is no crash and the sheet is closed. A normal first open must still deliver the chosen provinces.